On the position-invite screen, the back button, the salary, area and education filters, and the search field's keyboard action need to reach the activity's own handlers, matching how the other job-list screens behave. Without a clear path from each control to its handler, these controls risk doing nothing when tapped, or the keyboard's search action going unhandled. The screen should navigate back, open each filter and run a search just as its sibling screens do.

PositionInviteActivity_ binds its views and finishes onViewChanged by calling initViews(). What it lacks is a dedicated route from the back button, the three filter controls and the search field's editor action to the handlers on the activity: onBackClick, onSalaryClick, onAreaClick, onEducationClick and onEditorAction(int). Sibling screens (CollectJobPostListActivity_, JobPostListActivity_, RecordActivity_, SearchActivity_) are getting the same treatment, so I want this screen to follow their shape rather than invent its own.

I'll write one small static nested class per control. Each holds a final reference to the activity, takes it in its constructor, and forwards the event to the matching handler. I'm choosing static nested classes over anonymous inner classes because each one is named and can be tested on its own, and the form matches the other screens. The editor-action listener needs android.view.KeyEvent imported for its onEditorAction(TextView, int, KeyEvent) signature. It passes only actionId to the activity and always returns true, so every editor action is treated as consumed. Deciding which action IDs actually trigger a search is left to the activity's onEditorAction.

Where these listeners get attached to views in onViewChanged, and whether the handler names on PositionInviteActivity line up exactly, still needs a look. A test should check three things: clicking each bound view calls the right handler once; the editor action forwards the same actionId it receives; and the editor listener returns true.